Several public methods on LocalServer and its collaborators carry a stray "2" suffix: acquireLock2, isStarting2, connect2, disconnect2, and isServiceValid2 and ServiceInfo2 elsewhere. Callers in SoloService use these odd names too. The API should use plain, natural names so the code reads clearly and is easier to maintain, with no change in behavior.

Today LocalServer exposes acquireLock2, isStarting2, connect2 and disconnect2. releaseLock already calls disconnect2 internally. SoloService calls acquireLock2 and isStarting2, uses ServiceInfoHelper.isServiceValid2, and types its service records as ServiceInfo2. Why the suffix is there is unclear. No unsuffixed versions exist alongside these methods, so the suffix carries no meaning and only makes the code harder to read. I'll rename each method to drop the suffix rather than add unsuffixed wrappers, because wrappers would leave two names for one behavior.

The rename has to go through every call site. That means releaseLock's internal call to disconnect, SoloService's calls in both its start paths, startHighestService's parameter type, and the ServiceInfoHelper and ServiceInfo side, which changes elsewhere. Other callers of connect2 or disconnect2 still need a search. While I'm in acquireLock, the redundant ternary `serverSocket != null ? true : false` becomes the plain comparison, which returns the same value. Nothing functional changes, so the real check is that the project compiles and that lock acquisition and server-thread startup behave as before.